HeaderList still leans on helpers and types with meaningless names: the marker interface sz0, pair type nv1, iterator class g0, builder oq0, and calls like fu.a0, cl1.j and c03.k. Nobody reading the class can tell what iterating, copying into a builder, finding the last header by name, or masking values in toString actually depend on. These should use the real, named library and project equivalents. Behaviour must stay exactly as it is: the last header with a given name wins, and flagged values are masked.

Right now HeaderList implements Iterable plus sz0. Its iterator fills an array of nv1 pairs, one per name/value pair up to size(), and wraps the array in a g0. newBuilder makes an oq0 with a byte argument and passes its d field and namesAndValues to fu.a0. The name lookup starts at strings.length - 2, walks back in steps of -2, and uses cl1.j(index, 0, -2) to get the last element; if that is greater than index it returns null, which covers the empty array where index starts at -2. toString masks a value as "██" whenever c03.k(name) is true. The behaviour is correct. The problem is only that every dependency is opaque.

I'll map each one to what it plainly is. sz0 becomes Kotlin's KMappedMarker, nv1 becomes FloatPair, g0 becomes ArrayIteratorKt.iterator, oq0 becomes HeadersBuilder, fu.a0 becomes CollectionsKt.addAll, cl1.j becomes ProgressionUtilKt.getProgressionLastElement, and c03.k becomes HeadersBuilder.isSensitiveHeader. I'd rather call the real library functions than write my own wrappers with new names, because new wrappers would just bring the naming problem back. IndexedListIterator is getting the same marker change, so the two classes stay consistent. The comment in toString still mentions c03.k, so I need to update it as well.

The logic and the control flow stay exactly as they are. A test should check that the last value wins regardless of case: "ACCEPT" has to find "b" among "Accept"/"a" and "accept"/"b". It should check that a missing name gives null, and that an empty array gives null when index starts at -2. It should check that toString hides the Authorization bearer value, and that newBuilder().d holds all 6 strings.